The exit dialog's Rate, Exit and Cancel buttons are wired with bare numbers 0, 1 and 2, and the click listener takes untyped activity and dialog arguments. A wrong ID or a wrong object type only fails at click time. Make the wiring self-describing and checked at compile time.

In MainActivity the three dialog buttons build a DialogClickListener from literal ints, and its activity and dialog parameters are typed Any. onClick casts them to MainActivity and Dialog on every branch except else, so passing the wrong object compiles fine and only throws once a button is tapped. The companion already defines ID_RATE, ID_EXIT and ID_HUB, but the caller ignores them. ID_HUB is misleading, since slot 2 is the cancel button, which detaches exitAdContainer and dismisses the dialog.

I'm renaming ID_HUB to ID_CANCEL and typing the parameters as MainActivity and Dialog, which lets every cast go. Then MainActivity passes the named constants. The values stay 0, 1 and 2, so behaviour doesn't change. Any other caller that uses ID_HUB or passes a non-Dialog object probably needs a look. The parent cast to LinearLayout stays as it is. A test should check that each button dismisses the dialog, that Rate opens the market URL, that Exit finishes the activity, and that Cancel removes the ad container from its parent.